On the Favourites screen, items that were deleted earlier by swiping or with the delete button get deleted again whenever the user leaves the app and comes back. Re-added favourites or rows merely ticked in edit mode vanish without the user asking. Each delete should happen once per user action.

Both delete paths, the swipe handler and the delete button's click listener, launch a coroutine in viewLifecycleOwner.lifecycleScope. Inside it they wrap the call in repeatOnLifecycle(Lifecycle.State.STARTED). That block does not run once: it is cancelled on stop and restarted from the top each time the view returns to STARTED, and the outer coroutine stays alive until the view is destroyed. So after one swipe, every return to the screen calls deleteItem again for that programId. After one press of the delete button, every return calls deleteItems, which probably removes whatever is ticked at that moment. That is how a freshly ticked row disappears.

The fix is to call deleteItem and deleteItems directly inside the launched coroutine. That keeps the view-lifecycle scope described in the existing comment, so the work is still cancelled when the view is destroyed, but it runs once. The test should do the following:
- delete once by swiping and once with the button
- re-insert both favourites
- tick one row without pressing delete
- pause and stop the activity, then start and resume it
- assert that both titles are still listed